The teacher list adapter opens the live and text-live room by a hard-coded class-name string. Nothing checks that string, so a typo or a rename of that screen would only show up as a crash when a user taps. The adapter should reference that screen through the compiler.

In TeacherListAdapter, when listBean.mType equals the live or text-live type from TeacherListActivity.Companion, the intent is built with setClassName and the string "com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity". The other branch already uses a class literal for TeacherHomePageActivity. If that string drifts from the real class, the build still passes and the failure only appears at runtime. Importing V2TextRoomActivity and passing the class literal to the Intent constructor lets the compiler and rename tooling catch it. Other call sites for login, search, note, history, system lesson and teacher screens get the same treatment, so the codebase ends up consistent.

The teacherId extra and the branch condition stay as they are, so only the way the target is named changes. A test should check that tapping a live or text-live item resolves to V2TextRoomActivity and still carries the teacherId extra, even when that extra is null.